The COVID status code in the infection-control screens reads awkwardly in a few places. In VaccineStatusRow, format arguments go to getString wrapped in explicit Object arrays, which is noisy. A local named secondaryText is really passed as the expandable subtext, while subtitleText is the actual secondary line. That mismatch has to be explained in a comment and invites mix-ups. I want this row, and the related COVID status classes, cleaned up so names say what the values are and calls use the ordinary varargs form. Behavior and on-screen text must stay exactly as they are.

Today VaccineStatusRow.getVaccineStatusText builds the Completed and InProgress strings by calling context.getString with a resource id and a new Object[]{vaccineDoses, requiredVaccineDoses}. Because getString takes varargs, passing the two strings directly produces the same array and the same output. The plural branch for a non-positive required count already uses getQuantityString with plain arguments. So changing the other two calls makes them consistent with it and changes nothing functionally.

In bindVaccineStatus there are three text locals: primaryText, secondaryText and subtitleText. They are handed to bindRow as primaryText, subtitleText, secondaryText. The third argument is the expandable subtext, and the second is the line under the title. Calling the expandable value "secondaryText" is the root of the confusion, and the comment above it exists mainly to warn readers. I'll rename it to subtext everywhere in the method: the NotStarted and Unknown assignments and the bindRow call. I'll keep the comment, reworded to use the new name. Renaming subtitleText instead would be wrong, because it really is the secondary line. Reordering bindRow's parameters would touch the shared base class and every caller for no gain. The name subtext also matches what CovidTestStatusRow already uses for the same role.

The same cleanup applies in the neighbouring files. CovidTestStatusRow has identical Object[] wrapping. CovidStatusDetailRow has a needless CovidStatusDetailRow.this qualifier inside a lambda. CovidStatusFragment and CovidBarcodeDisplayFragment have redundant casts after findViewById, and CovidStatusFragment also has one on a generic web service. CovidBarcodeDisplayFragment also boxes a quantity with Integer.valueOf and writes 1000/1000f where 1.0f is meant. CovidStatusFragment has a boolean named bannerIsNoBanner that is true precisely when there is a banner. HealthCardBarcodes has vague oid parameter names. CovidStatusFragment has resolveOrganization and getPatientOrganization, which should say which organization they return. All of these are renames or equivalent expressions. The value passed for the bias stays 1.0f, and the banner expansion condition keeps the same logic under the name hasBanner.

Edge cases are few. The Unknown branch still sets the info banner after setTheme, and the hidden-status branch still returns before bindRow. A test should pin down the formatted Completed and InProgress strings for values like 2 of 3. It should also check the no-requirement plural path, and that bindRow receives the NotStarted and Unknown subtext in the expandable slot, not the subtitle.